The server action managers that run the client's calls against the database are hard to read and do not follow the project's formatting. They indent with four spaces where the rest of the code uses tabs. They also spell out fully qualified class names such as java.util.Date, java.sql.Timestamp and java.util.Map inside method bodies and signatures instead of importing them. The base manager class should be brought in line with the rest of the code and made easier to read, matching the cleanup of the other managers. Its behaviour must stay exactly the same.

The base class of the server action managers holds all the plumbing. getConnection opens a JDBC connection from BBConfiguration and runs schema.sql once per URL. query, queryBeans, queryValue, update and insert run SQL with bound parameters. bind turns a plain java.util.Date into a java.sql.Timestamp. convert coerces column values to bean property types. queryRow returns the first row as an ordered map. All of this works. The problem is only how it reads: four-space indentation, and inline fully qualified names. Those names include java.util.Date, java.sql.Timestamp, java.time.temporal.Temporal, java.time.LocalDate, java.time.LocalDateTime, java.util.LinkedHashMap, java.beans.IntrospectionException and java.util.Map, where Map is already imported. The other managers in the package have the same issue and are being cleaned up the same way, with imports and tab indentation. This class should match them.

My approach is to re-indent every member with tabs and add imports for Date, Timestamp, Temporal, LocalDate, LocalDateTime, LinkedHashMap and IntrospectionException. Then I use the short names in bind, properties, convert and queryRow. Logic, statement order and signatures stay as they are. queryRow's return type becomes Map<String, Object>, which is the same type written through the existing import. The long class comment about DB_URL, DB_USER and DB_PASSWORD shrinks to a one-line summary, like the summaries on the other managers. The same facts are still visible in getConnection, where the property names and defaults are read. Tools could do the re-indenting, but doing it together with the import cleanup keeps the file consistent in one pass.

The trap is the name clash between java.util.Date and java.sql.Date. Once java.util.Date is imported as Date, every use of the SQL type has to stay fully qualified. In bind, the check must remain "instanceof Date and not instanceof java.sql.Date and not instanceof Timestamp". In convert, a LocalDate must still become java.sql.Date.valueOf, not some other Date. Getting either wrong would still compile in some places and quietly change behaviour. In convert, the branch "value instanceof Date && type == Date.class" must keep meaning java.util.Date on both sides. Its copy through new Date(getTime()) is never reached, since type.isInstance already returns a java.sql.Timestamp or java.sql.Date unchanged. The Temporal branch still casts anything that is not a LocalDate to LocalDateTime. That is existing behaviour and I am not touching it here.

Nothing else in the class depends on the formatting. Subclasses reach these helpers by name and signature only, so they should be unaffected. Still, I will probably compile the whole package, because the other managers are changing in the same sweep and each gains its own imports. Their Date imports need the same care wherever they use java.sql types. The new imports sit after the existing java.util ones rather than merged in order. Whether the project enforces import ordering still needs a look.

The try-with-resources blocks in query and insert need a careful look after re-indenting. Their continuation lines mix a tab and a space for alignment. That is cosmetic, but I want the resource lists to stay intact.

For tests, the point is to pin down that nothing moved. convert should turn a LocalDate into a java.sql.Date of the same day and a LocalDateTime into an equal Timestamp. A Timestamp requested as Date should come back as the same Timestamp. Numbers should map to int, long, boolean and so on as before, and a null should leave a primitive property unchanged. bind should still send a java.util.Date as a Timestamp while leaving a java.sql.Date alone. queryRow should keep its column order.